The activity and fragment base classes have drifted apart. Screens variously extend a binding-specific activity base, an untyped base with a binding getter, or a base that also takes a view-model type. That split, plus newer view-model calls that can return nothing, leaves the main screen and its siblings inconsistent or failing to build. Every screen, the main one included, should sit on one shared binding-typed base and still receive injection.

MainActivity currently extends BaseBindingActivity<ActivityMainBinding> under a plain @AndroidEntryPoint. The sibling activities are moving to BaseActivity with the binding as its type argument. So I use the long annotation form, naming BaseActivity::class, and extend the generated Hilt_ superclass with ActivityMainBinding. That is probably needed because the short form depends on superclass rewriting, which doesn't fit a generic base cleanly. LoginActivity, ShareActivity, CommonActivity and TabRecordActivity follow the same pattern, and fragments do the same with BaseFragment.

Two smaller fixes come with the move. The fragments map mixes several fragment classes, so I type it explicitly as Map<Int, Fragment> instead of letting inference choose a common supertype. The upgrade call in initUpgrade probably now returns a nullable result, the way FragExchangeFragment now null-checks its detail call. I guard it with result?.isSuccess == true, so a null result counts as failure and no dialog appears. The rest of the screen still needs a look for compile errors from the base change. Tests should pin down that the screen builds and launches with injection working, that tab indices map to the right fragments, and that a null or failed upgrade response shows nothing.